The sort-type values -1, 0, 1, 4 and 99 are written as bare numbers throughout the health club screen, the healthy tab, the supermarket screens, their views and SortView. A reader cannot tell what they mean, and the copies can drift apart. The values should be named in one place and used everywhere, with behaviour unchanged.

Right now HealthClubActivity starts sortType at 0. Its SortTypeChangedEvent handler updates the view every time but only schedules the 500 ms reload with a dialog when the type is neither -1 nor 99. SortView posts -1 from the sorting button and 4, 1 and 99 from the other buttons, and its setCurType switches on 0, 2, 3, 5, 6, 4, 1 and 99. The two vu classes compare against -1, 4 and 1. SortView already calls SortType.getTypeStr, so that class is the natural home for named constants: SHOW_SORT_LAYOUT, COMPREHENSIVE, DISTANCE, SCORE, NEWS, SALES_VOLUME, EXPRESS, SPEED and FILTER. I prefer this to a Java enum because the event carries an int and the value goes straight into the list request. The constants must be compile-time ints so they still work as switch case labels.

The main risk is mapping a name to the wrong number. Each constant has to keep the exact value it replaces, and the HealthClubVu condition keeps its precedence, with && binding tighter than ||. Every screen that receives the event needs the import and the same edit. A useful check is that -1 and 99 still skip the reload, any other value still triggers it, and the request still sends the same integers.